When the app is running in MainActivity, it reports the push client id to the server under a hardcoded user id of 10013. Every device is therefore registered against the same account, so pushes meant for one user can reach the wrong person. The report should carry the id of whoever is actually signed in.

Right now MainActivity builds a ReportPushClientIdNetRequestBean from three things: the Getui client id from PushManager, the string "Android", and the literal 10013. It then sends it through AppNetworkEngineSingleton. The literal looks like a leftover test value. Because of it, the server ties every device's client id to one user. The login state already lives in LoginManageSingleton, so I will read getUserId() from there and convert it with Integer.parseInt, because the bean expects an int.

This needs care with edge cases. If nobody is logged in, or getUserId() returns null or a non-numeric string, parseInt throws. I need to check whether this code path only runs after sign-in, or guard it with a login check. A test should sign in a known account, reach MainActivity, and assert that the reported request carries that account's user id, not 10013.